When inviting a contact by SMS fails, the contact stays stuck in the "inviting" state and the rest of the app may never be told. This happens when there is no SIM, when no SMS app is installed, or when something throws while building the message. Any failed invitation should clear the inviting state and report the failure. Launching the SMS app from a non-activity context should also work.

Right now some failure branches in UserInvitationStep post an InvitationFailureEvent without clearing the contact's inviting flag. That includes the no-SIM branch, which also shows the no_sim toast, and the earlier else branch near the top. Other failure paths report nothing at all. The ActivityNotFoundException catch only toasts "SMS app not found", and the generic Exception catch only prints the stack trace. In those cases listeners waiting on the event probably never learn the invite ended, and mContact keeps isContactInviting set. Separately, starting the ACTION_SENDTO intent from mContext can fail if that context is not an Activity, so I'm adding FLAG_ACTIVITY_NEW_TASK.

I'll handle each failure branch the same way: call mContact.setContactInviting(false) and then post InvitationFailureEvent(mContact, mFrom). I'm adding this inline in each branch rather than restructuring, to keep the change small. One branch, the else that posts failure right after the sms block, still doesn't reset the flag, and I should check whether it needs to. Tests should cover each failure case: no SIM, no SMS activity, and an exception while building the message. Each should assert that the flag is cleared and exactly one failure event is posted.